Registering a pair of handlers with the track store fans every event out to both of them, secondary first and then primary. The two registration paths in AdEventHandler, one for activity ad handlers and one for JS callbacks, each build their own anonymous class that spells out all eight dispatch methods by hand. The two copies are nearly identical. Any change to the dispatch contract has to be made twice and kept in step, and drift is easy to miss. I want a single shared way to combine two event receivers, with dispatch order and behaviour unchanged.

Today, the activity-handler registration in AdEventHandler takes activityAdHandler and activityAdHandler2 as primary and secondary. It passes trackStore.putSession an anonymous ActivityAdHandler<Object, Object>. For each of the eight methods (dispatchRecord, dispatchUpdate, dispatchAsync, dispatchFinish, dispatchClear, dispatchRemove, dispatchDelete, dispatchHide), that class calls secondary and then primary with the same arguments. The JS-callback path does the same with an anonymous JsCallback<Object, Object> passed to trackStore.putEntry. There, secondary falls back to a fresh JsCallback when jsCallback2 is null. Apart from the base type, the two bodies match line for line.

The reason they cannot share code now is that putSession is typed to take an ActivityAdHandler and putEntry a JsCallback. A combiner written against one type cannot be handed to the other method. So the real need is a common type for "something that accepts these eight JSON events". The store should accept that type instead of the two concrete handler classes. Once putSession and putEntry both take a JsonEventSink, one small class holding two sinks can serve both call sites. I am calling that class SinkPair. It forwards each call to the first sink and then the second. I construct it as new SinkPair(secondary, primary) to keep the current order.

I could instead keep the two anonymous classes and pull their bodies into a static helper. That would still leave eight overrides per site, so it saves little. I could also make one handler type extend the other, but the two are separate concepts, and that would couple them for no reason. A shared sink interface that both ActivityAdHandler and JsCallback implement is the smallest shape that removes the duplication. It also lets TrackStore stop caring which kind of handler it holds. I still need to check that both classes really declare all eight methods with matching signatures, including the four-argument variants with an extra parameter. I also need to check whether anything inside TrackStore relies on the narrower types, for example casts or calls that only exist on ActivityAdHandler or JsCallback.

Edge cases come down to keeping what happens now. The order must stay secondary first, then primary, for every method, because downstream code may depend on that. The null fallback for jsCallback2 has to stay at the call site, since SinkPair should not quietly absorb nulls. On the activity path, any null handling happens earlier in the method and stays as it is. The listener argument to putSession is still null. If the secondary sink throws, the primary is skipped today. SinkPair should behave the same and not add catching.

Beyond this file, I have to introduce the sink interface and make ActivityAdHandler and JsCallback implement it. I also need to add SinkPair and change the two TrackStore signatures. Any other callers of putSession or putEntry probably pass subclasses of those handlers and should still compile, but I will look through them. The generic parameters on the old anonymous classes suggest the handlers are generic. The raw use in SinkPair may produce unchecked warnings, which I will keep contained.

A test should register two recording sinks through each path and fire each of the eight events. It should assert that both sinks receive identical arguments, including the extra argument on the four-parameter methods, and that secondary is always called before primary. A second case should cover the JS path with jsCallback2 null and confirm that the primary still receives every event.